The offers tests only cover choosing a discount for a restaurant order. Nothing checks the path where a user opens the brand offers screen from the cards screen, taps a brand, and expects that brand's promotions to appear in the offers dialog. That path could break without any test failing. We want a test that fetches the real brand list through the app, opens the brand offers screen the way the cards screen does, picks the first brand, and confirms the offers dialog actually shows. This matters because the brand promotions screen is user-facing and currently untested.

Today the test class ends with a test that drives ChooseOffersActivity and checks the result code and the selected offer ID. Nothing exercises BrandOffersActivity. That screen takes a list of brands through an intent extra, shows them in a grid with id campuses_grid, and on a tap brings up an OffersDialog under the tag "Offers dialog". The gap is coverage, not a bug in the code. I am adding a test only, so no production code needs to change.

To feed the screen real data rather than hand-built objects, I get the TacitApp instance and call getRestaurantManager().getAllBrands with the header string resource and an AllBrandsCallback. The callback stores the list in an AtomicReference when onAllBrandsReceived fires. The callback interface also declares onProgramsReceived, which I have to implement, but it can stay empty. The request is asynchronous, so I use AppHarness.idleUntil with a 10000 ms limit, matching the pattern the existing tests probably rely on, and assert that it succeeded. That way a network or stub failure shows up as a clear failure and not as a null pointer.

Next I build the intent the way the cards screen starts it. I put the brands in as a parcelable ArrayList under BrandOffersActivity.EXTRA_BRANDS_LIST, copying into a new ArrayList because the callback hands back a plain List. Then I launch it with Robolectric.buildActivity(...).setup(). Building the intent myself is better than launching from the cards screen, because it keeps the test focused on the brand screen and avoids depending on how the cards UI is laid out. The cost is that the extra key and list type must match what the cards screen really sends. I should check that the key and type are the same there.

I assert that the grid adapter holds 3 brands. That number depends on the test backend or fixtures that AppHarness serves, so I need to check it against that data before committing to it. To simulate a tap I call getView(0, null, grid).performClick() on the adapter item. This assumes the click listener sits on the item view, not on the GridView's onItemClick. If it is on the GridView, performItemClick would be the right call, so I need to check which the adapter uses. Showing the dialog may also load that brand's promotions first, so I wait with idleUntil until the fragment manager finds the "Offers dialog" tag.

Once the fragment exists, its Dialog may not be showing on the same looper tick. So I idle a further 200 ms with AppHarness.idleFor and then assert dialog.getDialog().isShowing(). Together the test pins down three things. The brand fetch returns data. The screen renders one cell per brand. Tapping a brand produces a visible OffersDialog under the expected tag. New imports are needed for Intent, GridView, the brand and program models, TacitApp, OffersDialog, AllBrandsCallback, Robolectric, RuntimeEnvironment and List.